The continuation allocated here before the `Num.negate` call is an instance of `Complex$sev6`. References are being moved onto `Complex$sev2`, an equivalently shaped class. This code should use that class too, so it keeps building once the old one goes away and produces the same results.

Right now this method finishes its first evaluation loop and then builds a `Complex$sev6`. It fills `_0` with the local `_0`, `_1` with the current `R.c0`, and `_2`/`_3` with the two components of `complexZCzp`. It saves `R.c0` as `op`, loads `R.c2` with `Num.negate`, `R.c1` with the continuation and `R.c0` with `_1`, then runs `Prim.stg_ap_cc`. The class names are unclear, but the intent is plainly that `Complex$sev2` covers the same four-field shape. Pointing this site at it is simpler than keeping `sev6` around as an alias, which would only preserve a duplicate.

The order has to stay exactly as it is. `R.c0` must be captured into field `_1` and into `op` before it is overwritten with `_1`. I need to confirm that `Complex$sev2` has the same fields and the same continuation behaviour.

Other sites need the same treatment. `Complex$sepr` moves from `Complex$sepp` to `Complex$sepl`, and its comment should be updated to match. I still have to check that nothing else refers to `sev6`.

A test should pin down the outcome of the negate path on a complex value, which should be the same before and after.